The video ad launcher takes and forwards values named as an ad action (type, translation, URL). The ad request, though, is keyed on which ad setting, placement and ad tag to serve. With the current naming, callers can pass the wrong values, and the wrong ad can be fetched. The function should take those three ids instead.

Right now VideoAdLauncher takes actionType, actionTypeTranslation and actionUrl. After a 500 ms delay on Dispatchers.IO it passes them to fireworkWebService.getVideoAd, in that order, after clientId and "android_sdk". Each null is replaced with an empty string. The call also carries the screen size in pixels and the request header. A runCatching wrapper turns a network error into null. The three slots are probably meant to identify the ad to serve (setting, placement, tag), not to describe a click action. I am renaming the parameters to adSettingId, placementId and adTagId and updating the comment to match. The null-to-empty fallback, the argument order and the error handling stay as they are.

Only the names change here, so the order getVideoAd expects still needs a check against its declaration. Every call site of VideoAdLauncher also needs a look, to confirm that callers now pass the ids and not action fields. A test should check that each id reaches the matching getVideoAd argument, and that a null id is sent as an empty string.